The Volley error handlers in BseSuccessHandler hide the three progress indicators with bare numeric visibility values such as `setVisibility(8)`. Someone reading or reviewing the code has to remember what 8 means. The same pattern appears in the other listener and callback classes. These calls should use Android's named visibility constants so the intent is obvious, and runtime behaviour must stay exactly the same.

In BseSuccessHandler, each error branch loads the activity's binding and throws an uninitialized-property exception if it is null. It then hides `progressTwo`, `progressOne` or `progressThree` by passing the literal 8 to `setVisibility`, and after that checks the error for null and reads the session. The literal is just the value of `View.GONE`, so the code works but does not say what it means. I'm switching those three calls to `View.GONE`, which means the file has to import `android.view.View`. Since the constant has the same value, the call order stays as it is, and so does the behaviour. That includes the case where a null error fails on `checkNotNull` only after the progress bar has already been hidden. I'm not going to restructure the repeated null-check blocks here; that would be a separate change.

The same substitution is needed in the sibling classes that call `setVisibility` with 0 and 8, including the response listener, the callback dispatcher and the event router. In each one, 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, and each file needs the import. There isn't much for a test to check beyond the existing behaviour. A useful one would confirm that each error branch still leaves its progress view GONE.